The settings screens build their dialogs, text, icons and dividers through a layer of alias helpers, and in two places (the appearance screen's scroll state and the payment-method chip icons) through a bridge in UiUtils that runs a composable lambda with the real Composer. That routing is indirect and hard to follow, and it keeps the bridge open to callers outside UiUtils. The settings screens should call the underlying UI components directly, with their proper change flags, so that the bridge can be limited to UiUtils alone while every screen looks and behaves exactly as it does now.

Today the settings screens mix two styles. Most of the code already calls the UI components directly, such as U.Q1_2 for dialog pieces, U.g4_2 for text and U.F1_2 for icons, passing the composer and the flag words by hand. In a handful of places it goes through friendlier names instead: app.tasks.ButtonKt.AlertDialog for the export-journals, appearance and backup dialogs, ButtonKt.Divider for the separator row, app.tasks.IconKt.Icon and U.TextKt.Text for row icons and labels, and U.IconKt.Icon for the payment chips. The UiUtils comment says these aliases only hand the call on, so each call site can point at the component it ends up in without any change in behaviour.

The two uses of UiUtils.callComposable are the real motivation. That helper casts the block to a (Composer, Int) function, calls it with X.q_2.real(composer) and a changed value of 0, and then calls composer.sync(). It works, but it passes no stability information, it round-trips through the real Composer and back, and it lets any screen step outside the normal calling convention. I want to make it private to UiUtils, and for that the settings file has to stop using it. The scroll state becomes a direct B.H_2.a(0, composer, 3) call, and the chip icon gets its painter from D2.f_2.G(method.iconRes, composer) in place of painterResource inside the bridge.

I could keep the aliases and only remove the bridge calls. But the aliases are exactly the kind of indirection that makes this file hard to read next to the direct calls around it, and pointing everything at one set of names means a reader sees one convention. I don't want to add new wrappers either. That would only move the problem.

The risky part is the argument lists. Every direct component call here ends in trailing masks, and these must match the target's signature, not the alias's. For the text and row icons I keep the masks the aliases were already given (131058, 131060, 65530, 130034 and the shifted dirty bits), which I expect to be right if the aliases really just hand on. The painter icon is different. The old U.IconKt.Icon call ended in 432 and then 0, while U.F1_2.a takes only the 432 changed word, so the trailing 0 has to go. The 3 on the scroll state is probably a changed word marking the 0 argument as static, and I still need to check it against B.H_2.a's parameters. Casting and composer.sync() disappear with the bridge. I need to confirm that nothing in these paths depended on that sync.

Outside this file, callComposable turns private in UiUtils. Any other caller elsewhere in the project will stop compiling, so I still need to search for remaining uses before narrowing it. The aliases in app.tasks and U.TextKt/U.IconKt can stay for their other callers. Whether any remain unused is worth a look afterwards.

Tests should pin down what the user sees. The three dialogs still open and dismiss through their close buttons. The divider keeps its 16/4 padding and 0.6 thickness. The checked icon still appears only when checked is true, and destructive rows still use the destructive colour. Each payment chip shows its icon tinted by darkSurface with its label. The appearance screen's scroll effect still reruns when the background changes. A compile check that nothing outside UiUtils references callComposable completes it.